On the order detail screen, the drug quantity dialog misbehaves. After I open it for one line, opening it for another line still shows the first drug's name and quantity, and confirming edits the first line. Confirming with the quantity box cleared probably crashes the screen. A price of just "." also gets through as if it were a real price. The dialog should always edit the line it was opened from. An empty quantity or a lone point should keep the line's stored value.

Right now showAlterDrugDialog builds the BottomDialog only when alterDrugDialog is null and keeps it for every later call. The click handlers are created inside that first build, so they capture the first position. The handler for tv_confirm passes that position to detailAdapter.updateQuantityAndPrice. The views are probably filled from that row too. Opening the dialog for row 1 after row 0 therefore shows row 0's drug and writes to row 0. I plan to remember the row the cached dialog belongs to, in a field that starts at -1. The dialog is rebuilt when it is null or when the requested position differs. Reopening the same row still reuses it, so the caching the doc comment describes stays for that case. Refilling the cached views in place would not be enough, because the listeners still hold the old position.

On confirm, Integer.parseInt on an empty drugNumInput throws. I only parse when the text is non-empty. Otherwise drugQuantity keeps its current value, which is probably the row's count set when the dialog was built. The price is already passed through as a raw string, including an empty one. A lone "." is no number, so I turn it into an empty string and let it keep the stored price the way an empty box does. Anything else odd in the price box still needs a look in the adapter.

Tests should check two things. Opening row 0, cancelling, then opening row 1 must show row 1's drug name and a quantity of "1". Clearing the quantity and confirming must close the dialog and leave the total at ￥197.00.